The ids from obtainDownloadTask (when no taskKey is given) and obtainDownloadMultiTask are random 36-character UUIDs. They are hard to read in logs and tell nothing about what kind of task they name. Single tasks should get ids like "task-<n>" and multi tasks ids like "multi-<n>", counting up and still unique per task. Separately, a multi task's failedStatusInfo should come from the same report that marks a file as failed, so it is not missed or mismatched.

Today DownloadMultiTask sets its id from UUID.randomUUID(). DownloadTask does the same when config.taskKey is empty. I want a per-class counter that is safe under concurrent construction, so an AtomicInteger in a private companion object, with ids built as "multi-" or "task-" plus incrementAndGet(). An explicit taskKey still wins for single tasks. The DownloadTask instances a multi task makes for its files draw from the task counter too, so the numbers there can jump, and the docs should say so. The class comments need updating, and the module test that asserts a 36-character id must instead check the "task-" prefix. The multi test should check the "multi-" prefix and that two obtained multi tasks get different ids.

In the aggregate status, failedStatusInfo picks the first task whose queryDownloadInfo() reports status 1 and then takes that task's lastStatusInfo. These come from two different sources. A fresh query can say failed while lastStatusInfo is null or holds an older report, and a failure seen in the last report can be missed if the query disagrees. I'd rather read lastStatusInfo directly and take the first one that is a failure. That also saves a query per task on every aggregation. I also accept status 7 there. It is not among the statuses the class doc lists, so I treat it as another failure report, and I still need to check where 7 is produced.